Several HUD and status widgets call style helpers through a `FontStyleFactory` object in `app.scene.support`. They also import `createStyle`, `fromRgb888` and related helpers from that package. The file that defines the top-level `createStyle` and `createStyleFromFont` offers no such object, so those callers don't resolve. The callers need a working entry point that keeps the existing default color and argument forms.

This file defines top-level `createStyle(font: DistanceFieldFont, fontSize, color)` and `createStyleFromFont(font: FontAssets, fontSize, color)`. Both default `color` to `0xffffff.fromRgb888()`. Callers such as `StatusLabel.Style` and `PingIndicatorWidget` already write `FontStyleFactory.createStyleFromFont(...)` and `FontStyleFactory.createStyle(...)`, and nothing here answers to that name. The other widgets are moving their imports from `support.*` to `app.scene.support.*`, which probably matches this file's package.

I don't want to rewrite the calls to top-level functions. Instead I'll add a thin `FontStyleFactory` object that forwards to the existing functions using fully qualified `app.scene.support.` names. The qualification matters because inside the object a bare `createStyle` would resolve to the member and recurse forever. The same default color is repeated on the object's methods. `@JvmStatic` and `@JvmOverloads` expose static calls, including the two-argument forms, to Java callers. `createStyleWithDefaults` is just the two-argument call.

A test should check that each object method returns the same style as the top-level function, with and without an explicit color.